The mobile risk print test only checks that the first printed row is a title. It never checks that each inspection state prints exactly one title or that the title is the right one. A duplicated or wrong heading could slip through unnoticed, so the test should cover both.

Today the print test loops over the inspection states. For each state it gathers the rows into a map keyed by printName. It then asserts that rows.get(0) has type 1, meaning the title comes first, and checks the unit name and the location. Location is expected only when stat is 3. Nothing counts how many type-1 rows there are, and nothing reads the title's printValue. Two title rows, or a title with the wrong heading, would still pass.

I'll collect every row whose type is 1 into a list. I'll assert the list has exactly one entry and that its printValue starts with "消防安全", putting the state in both messages. I use a prefix check and not an exact string, because the title wording probably differs per state and I only want to pin the shared part. Keeping this separate from byName matters, because putIfAbsent would hide duplicate rows.